The data holder that backup screens share uses accessor names that do not match what they return. The SMS handler comes back from getFileViewController. The audio list comes from getFileSelectionList. Photos come from getVideoFiles, DCIM photos from getAudioFiles, and videos from getDocumentFiles. Anyone reading the option-to-list wiring in the designated-package, backup-option and restore-option screens has to remember this mapping, and it is easy to hand the wrong list to an item fragment. I want each accessor and data type named for the content it actually holds, with no change in behaviour.

In this fragment, each option index picks an item fragment and feeds it a list from backupData. Index 0 hands the SMS list fragment a SmsHandler obtained through hasFileViewController/getFileViewController. Index 4 gives FragmentAudioItems the result of getFileSelectionList. Index 5 gives FragmentPhotoItems getVideoFiles, index 6 gives FragmentPhotoDcimItems getAudioFiles, and index 7 gives FragmentVideoItems getDocumentFiles. The wiring works today, but only because the misnamed accessors happen to return the right objects. The names say the opposite of what the code does. The audio, photo, DCIM and video list classes are being renamed to AudioFileList, PhotoFileList, DcimPhotoFileList and VideoFileList, and the provider methods are renamed the same way.

I rename rather than add content-named aliases beside the old methods. Aliases would leave two names for one thing, and the confusing ones would still be around to get called. In this file the change only touches the guard and the getter in each branch. The index order, the early returns when an option is disabled or its data is missing, and the trailing else return stay exactly as they are. Every call site changes together. That includes the backup option screen's selectAll/deselectAll switch, where case 6 now calls getDcimPhotoFileList rather than getAudioFiles. It includes the restore option loader, where loadAudioFiles becomes loadDcimPhotoFiles and loadDocuments becomes loadVideoFiles. It also includes the setters on FragmentAudioItems and FragmentVideoItems. Any other callers still need a search, because the project will not compile until they are updated.

Since nothing is meant to change at runtime, the checks I care about are behavioural. For each option index, the fragment should receive the same underlying list as before. Restoring a backup should give the same counts for SMS, audio, photos, DCIM photos and videos. Disabled or absent options should still return early without showing a fragment.